The native room launcher in PalNativeRoomLauncher pushes audio and video to the live session using bare numbers. These are the 48000 Hz sample rate, the 60 ms video frame interval, and the 640×360 frame size with its 320 chroma stride. They sit repeated inline with no name. The values should be named once, so the media format is readable and cannot drift between the microphone, background-audio and video paths.

Right now both branches of the audio push pass 48000 as the sample rate. The branches are pal_live_push_background_pcm16 and pal_live_push_microphone_pcm16. The video throttle compares the elapsed nanoseconds against 60_000_000L. The I420 push hands over 640 as the Y stride, 320 for the U and V strides, and 640 and 360 as the width and height. Nothing ties these literals together. If someone changes the output width in one place, the chroma strides or frame size could fall out of step.

I'll introduce named constants for the audio rate, the minimum video interval and the output video width and height. I'll derive the chroma stride as OUTPUT_VIDEO_WIDTH / 2 instead of giving it a separate constant. For I420 that relationship is structural: the chroma planes are half the luma width, so the code states it directly. The values stay exactly as they are, so behaviour doesn't change. The existing comment about one frame per 60 ms still holds. The throttle and the videoPending handling keep their logic. Whatever produces the planes probably assumes 640×360 too, and it still needs a look to make sure it agrees with the new constants. A test can check that the pushed dimensions and strides are 640/320/360 and that frames arriving under 60 ms apart are dropped.